Segments that the history loader writes to disk are never served on playback. The history lookup checks that the history directory is set, but it then looks for the file in the preload directory. Also, when no preload directory is configured, the preload lookup gives up and never tries history. A seek back into a history-loaded segment should play the saved copy from disk.

In hasHistoryLoadTs, the guard returns early when HISTORY_FILE_DIR is empty. The File, however, is built from ProxyPreload.PRELOAD_FILE_DIR. The method's own doc comment admits this: both directories must be set for a hit, and the file is still searched in the wrong place. ProxyHistoryLoad writes into HISTORY_FILE_DIR, so the fix is to build the path from that directory and to rewrite the comment to match. The other half is in hasPreloadTs. When PRELOAD_FILE_DIR is empty it only logs, so history is never consulted. I'll fall back to hasHistoryLoadTs there, under the same !RuntimeConfig.PROXY_FUZZY_IS_OPEN condition that probably governs the history path elsewhere.

A test should pin the lookup order with the preload dir null and a history file present: hasPreloadTs must return the history file. With the preload dir set, a zero-length preload file should not win over a valid history copy, and a non-empty preload file should win. A segment with no file should give null. The empty-file case probably relies on the existing non-empty-dir branch, which still needs a look. Separately, ProxyHistoryLoad treats its seek value as a time, but the caller passes a segment number, so that has to be fixed alongside.